The YAML reader's parse handlers return bare numeric literals, such as 1, 1024, 2097152 and 4194304, to tell the calling object what happened: the current object ended, a key was read, a new child was created, or the next array entry should begin. Nothing in the reader says what these numbers mean, so following the parser means cross-referencing by value, and a typo in one literal would break parsing with no visible sign. The HCL reader is getting the same cleanup. The YAML reader should express each result by its meaning, with parsing behaviour left exactly as it is today.

Today every protected parse method in YAMLReader except parseMultilineString returns an int that the caller tests with something like containsSignal. The values are hard-coded. The handlers that close an object, namely parseClosingSquareBracket, the closing-curly handler, the dedent exits that call yamlTabManager.exit() and the early return in the string path, all return 1. Paths that build a new SString, SArray or SObject return 2097152. The key path returns 1024. The dash handler returns 4194304 when it only advances to the next list entry without opening a nested array. These numbers look like single-bit flags: 1, 2^10, 2^21 and 2^22. Only their bit pattern ties them to what the consumer checks for.

The cause is maintenance, not a bug. The consumer side, at least in the HCL code, is being switched to test named signals: HCLObject checks Signal.OBJECT_CREATED and Signal.EXIT_OBJECT, and HCLRoot loops until OBJECT_CREATED. If the YAML producer keeps its literals while its consumers move to names, the two sides can drift apart silently. So each literal should become the matching _IYAMLObject.Signal constant: EXIT_OBJECT for 1, KEY_CREATED for 1024, OBJECT_CREATED for 2097152 and NEXT_ENTRY for 4194304. HCLReader gets the same mapping through _IHCLObject.Signal. I will check that these constants exist on _IYAMLObject.Signal and still hold exactly those values, probably inherited from a shared signal definition. Otherwise the change alters behaviour instead of just renaming.

I am keeping the int return type and the bitwise flag model. An enum would read more clearly, but containsSignal takes flags, and parse results may be ORed together elsewhere. Switching to an enum would ripple into CommonSObjectReader and every format reader. Named int constants give readability with no change to the contract. I also will not invent new signals for the dash path. The existing NEXT_ENTRY meaning, "advance, don't create", stays as it is.

The edge cases are the places where one method returns different signals on different branches. In the key-creation method, OBJECT_CREATED is returned when yamlTabManager.compare() is greater than zero, and KEY_CREATED on the fall-through. In the dash handler, NEXT_ENTRY is returned when ++dashIndex is at most 1, compare() is at most 0 and the target is not an object, and OBJECT_CREATED after newSArray otherwise. Each literal needs the right name on the right branch. Swapping two would compile and fail only at runtime. parseDefault's delegated return is left untouched.

Beyond the YAML file, the same substitution runs through HCLReader, HCLObject and HCLRoot. HCLWriter's "EOT" heredoc terminator becomes a named constant in the same spirit. Any YAMLObject or YAMLRoot consumers that still compare against the raw numbers should probably move to the names too, so that both sides of the protocol read the same way. I still need to check whether such comparisons exist.

A test should pin the behaviour down rather than the names. It should parse a representative set of YAML documents and check that the resulting trees do not change: block mappings with nested indentation, dash sequences both at the same indent and nested, JSON-style flow arrays and objects including empty ones, quoted and plain scalars, and multiline block strings with the different chomping and indentation indicators. A small assertion that each Signal constant equals its former literal would also guard against a later renumbering breaking readers that were not updated.